Every screen that opens a web page or loads a remote image builds its own fixed address string. The soil report button in SoilReportDetailsActivity, for example, opens a hard-coded dashboard address. These addresses need to pass through one shared place before use, so the app can manage how outgoing page links are formed consistently.

Right now the soil report details screen builds a dashboard address from the khasra and village code and logs it. It then parses that raw string straight into an ACTION_VIEW intent. The soil health card screen, the view-report web view, the crop tutorial adapter and the crop step images all do the same thing with their own literal addresses. No address goes through a common point. I am routing each of these through UrlConfig.page, a single helper in the network package next to ApiClient. Any later change to how page addresses are formed then happens once, not screen by screen.

In this file, only the imports and the string handed to Uri.parse change. The log still prints the unwrapped url, so logged output may differ from what the browser opens. The existing try/catch still turns any exception into a toast. A test should confirm that the opened intent's data equals UrlConfig.page applied to the built address.